The shift mapper calls collection and null-check helpers from packages like `collections` and `checks`. Those packages don't match the Kotlin runtime the project actually ships. The surrounding Kotlin-facing code, such as the staff selection lambda, the reflection type utilities and the pie chart binder, is being moved onto the real Kotlin standard-library classes, and this mapper should follow. It needs to compile and link against `kotlin-stdlib`, with identical mapping behaviour for combinations, flattened divisions, shifts, shift details and the time-string helpers. Otherwise the app won't build cleanly, or will fail at runtime when those helpers are missing.

Today the mapper pulls in `EmptyCollections`, `IterableHelper` and `MutableCollectionHelper` from a `collections` package, and `NullChecks` from a `checks` package. It uses them in four ways. Every public static entry point starts with `checkNotNullParameter(x, "<this>")`. List pre-sizing goes through `collectionSizeOrDefault(..., 10)` in `mapToCombinations` and in the three staff-id blocks of `toShifts`. A null tag list becomes an empty one in `mapToCombinations`. The tags of each business function are then appended to `arrayList5` with `addAll`. None of these names match anything in the Kotlin runtime, so the file depends on classes the build probably can't supply.

The Kotlin standard library already provides each of these operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers the null checks. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault`, `emptyList` and `addAll` as static methods on one facade class. So the fix is to retarget the imports and call sites at those two classes. The other files in this sweep do exactly that, for example `TypeUtilsKt` switching `IterablesKt` to `CollectionsKt` and the chart binder switching to `Intrinsics`.

I'd rather keep the existing call shapes than rewrite the loops into plain Java (`Collections.emptyList()`, `list.size()`, `Objects.requireNonNull`). Changing only the receiver class keeps the control flow, the `"<this>"` parameter labels and the default size of 10 exactly as they are. Rewriting into plain Java would risk subtle differences in exception type or message. It would also diverge from how the other migrated files are being handled.

The import block ends up with `kotlin.collections.CollectionsKt` three times, one per helper it replaces. Java ignores a repeated single-type import of the same type, so this compiles. It's noise I may tidy later, but it's harmless and keeps the import block consistent with the other migrated files. Nothing else in the file should move.

The behaviour I care about:
- **Null tags:** a business function with null tags must still contribute nothing rather than throw. `CollectionsKt.emptyList()` returns an empty list that `addAll` can iterate, so the `tags == null` branch keeps working.
- **Pre-sizing:** `collectionSizeOrDefault` only picks an initial capacity, so whether it returns the real size or 10 can't change results.
- **Null receivers:** the null checks still fire on a null receiver. The exception now comes from the Kotlin intrinsic, and whether its type and message match the old helper still needs a look.

Other call sites of the old helper packages, and whether those packages can be dropped from the build once nothing references them, still need checking across the rest of the project.

A test should pin down behaviour, not the helpers:
- `mapToCombinations` with a rule whose matching business function has null tags produces a `BusinessStructure` with no tag rather than failing.
- `mapToCombinations` with a null `positionStructure` still maps rules.
- `getFlatFilteredListOfIdName` on an empty list returns an empty list.
- `toShifts` collects staff ids from the `StaffSettings2` entries in each of its three filtered groups.
- Passing null as the receiver to one of the checked functions, such as `getFPCI`, throws, with the parameter label `"<this>"` in the message.